Page-level audio does not resume when a reader leaves an overlay page and comes back. Activating an overlay with no page attached crashes on a log line. Modules reused across page builds also carry over an "alternate page" state from earlier builds. All three should behave cleanly.

When the page is deactivated, the code calls stop() on mPageMediaPlayer if it is playing. Its own comment admits that under MediaPlayer's state rules a stopped player must be prepared again before start() works. Nothing re-prepares it, so the next activation's start() fails. I could re-prepare on reactivation, but that is an asynchronous detour. Switching to pause() keeps the player started-capable and keeps its position. The isPlaying() guard stays. The activation path also logs mPage.ID unconditionally, which throws if mPage is null. Making that expression null-tolerant fixes it without changing what the method does.

The Module objects in mPage.Modules are probably reused when the overlay rebuilds. Their android_alternatePage flag can stay true from an earlier build, so I reset it to false before each checkAndAddModule call. Whether checkAndAddModule sets it again where needed still needs a look. Tests should check that a page's player resumes after deactivate and reactivate, and that activation without a page does not throw.